The calculator's validation misbehaves when amounts carry grouping commas, such as a pricelist of "1,500,000". The discount-versus-pricelist check compares raw field text, so it can flag valid input or miss a discount that is really larger. Validation should judge the same plain numbers the calculator sends, and an empty field should count as 0.

Today the validation method reads pricelist, downPayment and discount straight from getText(), commas and all. It hands those strings to isRequired and isGreaterThan. getTextValue already strips commas for sending, so validation and submission see different strings. Formatted input then reaches isGreaterThan still grouped, and the comparison probably breaks or gives the wrong answer. Rather than teach isGreaterThan about commas, I'll route validation through getTextValue so both paths share one normalisation.

getTextValue also has to handle an empty field. Once commas are gone, an empty string would still fail any numeric comparison. I'll map it to "0", which is what resetFields writes, so a cleared field matches a reset one. That shift matters for isRequired on the pricelist: it will now receive "0" instead of "". I need to check that isRequired treats "0" as missing, or an empty pricelist could start passing. Every other caller of getTextValue also now gets "0" for empty input, and those callers probably deserve a quick look too. Tests should cover a comma-formatted discount larger and smaller than a formatted pricelist, an empty discount, and an empty pricelist still raising "Pricelist harus diisi".